When the request form is prefilled from the current page URL, query values with percent-escapes are decoded. An escaped "&" inside a value then looks like a parameter separator and splits onto its own line. The prefilled parameters should match the page's real query string.

The prefill reads the query with `u.getQuery()`, which decodes percent-escapes. It then replaces every "&" with a newline to get one parameter per line, because sending turns newlines back into "&". So a value like `%26` is decoded to a literal "&" before the split, and one parameter is cut into two bogus lines. Other escapes, such as spaces or non-ASCII text, also come out decoded. If the send path does not re-encode, it would send something other than what the page used.

I'll switch both the emptiness check and the text to `getEncodedQuery()`. In the raw query only the real separators are bare "&", so the split stays correct and the escapes survive a round trip. Decoding per parameter after splitting would also work, but it would still lose the original encoding. I still need to check that the send path does not encode the content again, which would double-encode the `%` signs.

A test should use a query like `a=1%262&b=x` and expect exactly two lines, `a=1%262` and `b=x`. An empty query should leave the content field untouched.